The album ignores photos and videos whose extension is in capitals, so "FOTO.JPG" never appears even though the filter lets it through, and the media view treats such a file as an unknown type. Deleting a picture also fails to take it off the page when its container is not a plain layout. Uppercase files should show, and deleted ones should disappear.

In addMedia the type comes from UteisMetodos.getExtension as-is and is tested with contains against the IMAGENS and MOVIES strings, so the check is case-sensitive and "JPG" is rejected. The later code that picks the component for a file makes the same comparison, so it must also match. I lowercase the extension in both places rather than adding uppercase entries to the lists, because the lists would then need every case mix. The doc comment on addMedia has to be rewritten to match. The album PDF class needs the same lowercasing, and its hand-made "everything after the first dot" type should use getExtension as well.

In the delete confirm, the code casts c.getParent() to AbstractLayout and removes c from it. With the responsive layouts a component probably sits inside a column wrapper, so its parent is not the right container and may not be an AbstractLayout at all. Removing c from page, the container it was added to, avoids the cast. A test should add "X.JPG" and expect a tile, then confirm deletion and expect the tile gone from page.